Several Robolectric test classes each build their own intent to open MainActivity, setting the same encoded extra to skip or allow server loading. This boilerplate is copied across files and easy to get wrong. Tests should open the home screen one shared way.

Right now SplitTunnelTest, ConnectTest, SubscriptionTest, FeedbackRatingUpdateTest, HomeTest, AdsTest and NotificationsTest all repeat the same steps. Each builds an Intent for MainActivity, puts a boolean under StringDecoder.decode(-1170190439815L) and calls Robolectric.buildActivity(...).setup().get(). Some pass true outright. Others pass the negation of a download or loadServers flag. NotificationsTest adds the extra to a caller-supplied intent. I won't read into that key. I only keep the same key and value each test uses now. I'll put one helper on TestHost that takes loadServers, defaulting to false, and an optional intent. It writes !loadServers into the extra and returns the set-up activity. TestHost already holds the shared setup, so the helper fits there, and a base class would be more than this needs.

Each test that waits keeps its own waitFor afterwards. ConnectTest's wait on servers().size == 2 stays local. Those waits differ between tests, so moving them into the helper would change behaviour. Callers that passed true must now call with the default, and the download/loadServers callers pass their flag straight through. I also need to drop the imports that are no longer used: Intent, Robolectric, RuntimeEnvironment, StringDecoder and MainActivity, wherever they stop being referenced. The existing tests should keep passing unchanged; that is the check.